In EditFilePanel, the getters for the "File Name" and "File Type" labels are named as if they return a prefix text field and a prefix choice field. This makes the constructor's component list misleading. The getter names should say that they return labels. The layout code also stores the panel's height through a throwaway local variable, which should be tidied. Behaviour must not change.

Today getPrefixTextField() lazily builds and returns nameLabel, a JLabel with the text "File Name". getPrefixChoiceField() does the same for typeLabel, "File Type". Both are private. The only calls I can point to are the two add() calls in the constructor. There, next to getNameTextField() and getChoiceField(), the names read as if the panel adds extra input fields. I'll rename them getNameLabel() and getTypeLabel() so they match the fields they return. The other label getter keeps its existing naming, getOrderTextFieldLabel(). Being private, they need only a quick search within EditFilePanel to confirm no other references remain before I rename them in place. The components, their order in add(), and their text all stay as they are.

In the layout method, minHeight is assigned from okButton.getY() + okButton.getHeight() + insetsBottom and is immediately copied into desiredHeight. I'll assign desiredHeight directly. The preceding comment about 131 at the example size and getDesiredHeight still applies. This is a pure rename and cleanup, so a test should only pin down that behaviour is unchanged. The panel should still show the two labels with "File Name" and "File Type", and getDesiredHeight() should still equal the OK button's bottom edge plus the bottom inset.